The scroll layout modifiers and the callback classes around them each use their own homemade function interfaces: Producer in one place, Supplier in another, plus Callback, BiCallback and TriFunction. They should all take the standard Kotlin function types, so that lambdas from Kotlin callers plug straight in and the types agree everywhere.

VerticalScrollLayoutModifier keeps a textLayoutResultProvider field typed as Producer, and its constructor takes a Producer. HorizontalScrollLayout has the same field but types it as Supplier. So two sibling modifiers disagree about the type of the same provider. Elsewhere, Producer, Callback, BiCallback and TriFunction are local copies of Kotlin's Function0–Function3. That means code written against kotlin.jvm.functions cannot pass its lambdas here without wrapping them. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function0 and import it. The assignment in the constructor keeps the same form.

This has to go across the whole codebase at once, not one class at a time. EventDispatchAction and the other classes that produce these providers need to implement Function0 themselves, or the constructor call sites stop compiling. The continuation classes move to ContinuationImpl, and UnitValue becomes kotlin.Unit. I still need to look for every caller that builds VerticalScrollLayoutModifier or calls invoke on the provider, because the call shape is the same but the type is not. Once everything is switched, a compile of the whole project is the main check. A small test should build the modifier with a plain Kotlin lambda and confirm the provider is stored and invoked unchanged.